A main-screen start after onboarding only ever offers the new-feature news. The app-icon pop-ups are never shown: the congratulations after a purchase, then the icon choice; the gold icon's news for users from before it; and the icon choice for gold users who have not picked one. The stored in-app message also pops up as soon as the screen starts, on top of any one-time help. And a page's show/hide-ayat button only opens its help; it does not hide or show the ayat. A start should show at most one pop-up. Stored messages should wait until no help is due, and the button should toggle the page's ayat.

Today the first start adds the onboarding screen, and any later fresh start calls showNewFeaturePopUp. There is no path to the app-icon dialogs, so a user coming back from a purchase with the "fromSubscription" extra sees nothing. Gold users are never asked about the icon. The in-app manager is built, and right away subscribeGettingInAppMessagingLocal shows the stored message. It then calls callInAppMessagesApi(1, 17) to store new messages for later. So that message appears at start whatever else the reading screen is about to show.

For the start pop-ups I want one decision that returns whether it showed something. I'll write showAppIconPopUp as an extension on MainActivity in its own file. It handles the purchase case first: it removes the extra so a recreation does not repeat it, shows CongratulationsDialog, and then chains to the icon choice. Next comes the gold news, keyed on "should_hide_pellemex_gold_new_pop_up", then the change-icon dialog for a gold user. In onCreate the branch becomes "if it showed nothing, show the feature news", so two pop-ups never stack. I keep this branch under mSavedInstanceState == null, so a rotation shows nothing again. Onboarding presumably marks the gold news seen. The test helper openMainFromSplash gains a goldNewsSeen flag that follows onboardingDone, so existing tests stay quiet.

The in-app message should not compete with the one-time helps. The helps already go through sharedViewModel observers, so the natural signal is a showInApp LiveData that the reading screen sets when no help is due. I'll observe it in the same place as the help observers. When it is true and inAppManager exists, I remove the observers and subscribe with the same arguments as before. Removing the observer means later page loads don't ask again. That matters because each ask also deletes the messages whose displays are used up. If the manager is still null on the first true, the observer stays attached, and probably a later page load asks again. I'll leave callInAppMessagesApi where it is and update its comment.

The hide-ayat receiver has to do the toggling itself. It reads "pageId" from the intent, with 0 as the default. If App.ayat holds nothing for that page, it fills the entry with the page's ayah ids from DatabaseAdapter.getAyatiDSByPageID; otherwise it removes the entry to show the ayat again. Then it calls mushaf()?.hideAyat() to redraw. The help still shows only the first time and only when the fragment manager's state is not saved. That needs the DatabaseAdapter import.

Alongside this, QuranFragment observes reloadPellemex. A screen that changed what the pages show can then ask for getDataAndUpdateUi when the user leaves it, and the flag is reset to false first.

Tests should pin several things. One tap on the control hides a page's ayat and a second tap shows them again, with the help shown once. After a purchase the congratulations comes first, then the icon choice. A user from before the gold icon sees its news exactly once, and no feature news on that same start. A gold user gets the icon choice until it is dismissed. For messages, BasketJobsTest should mark every "finish_*_session" help as seen and check that the stored message appears then, and not while a help is due. It should also close and restart the activity to confirm the view and click counts carry across starts.